The event modification screen's view model no longer builds against the reworked repositories and timesheet model. The repository accessors it calls, the HalfDay constructor argument it uses to flag the half-days being created, and the lack of exhaustive handling of every request status all break compilation. The screen must compile again and behave as before. One flaw should go at the same time: the view model keeps the repository's live list of rode half-days as its own working list, so any local edits can leak into shared state. It should work on a separate copy instead.

Today ModifyEventViewModel reaches its repositories through getter functions: getTimesheetRepository() and getCodeEventRepository() from the EventManagerVMAbstract base, and getLocalAllEventsCodes() for the cached codes. The repository layer now exposes these as properties. CodeEventRepository is an object whose httpGetEventsCodes returns a fresh LiveData per call, and the calls have to become property access. In getRodeHalfdays the view model also assigns rodedMonthsHalfDays straight from mCurrentRodeMonthsHalfDays.value!!.data!!. That shares the repository's list instance, so anything the view model later adds or removes would mutate what the repository and its observers hold. I'll wrap it in a new ArrayList so the view model owns its copy. The double !! stays, so this still throws if the rode months haven't loaded, as the existing comment says. init keeps its order: codes first, then the event-code lookup, then the half-days.

The new HalfDay objects built for each worked morning and afternoon pass event = true to flag them as part of the event being edited. That parameter is now called isCurrentlySelected, so both constructor calls need the new name with the same value. The rest of each call stays as it is: the -1 ids, "worked", "am"/"pm" and the reversed date. The when over it.status in getSubmitableEventTypeListsForSelectedArea also needs an else -> {} branch. The compiler probably demands exhaustiveness there, and TypeViewModel gets the same treatment. I'd rather keep an empty else than invent handling for states this screen doesn't act on.

Other callers of the old getters and of HalfDay's old parameter name still need a look. A test should check that changing rodedMonthsHalfDays leaves the repository's list untouched. It should also check that the generated half-days have isCurrentlySelected set for both moments.